The order rules test only checks that the group-buy button is visible on a buyer's detail screen for order O2. It never checks what tapping it does. A regression could open the group-buy screen with the wrong group code, or with none at all, and the suite would still pass. Tapping the button should start the next screen with the order's group code, G001.

Right now buttonsShowOnlyInTheirStateForBuyerOrSeller builds detail("O2", false) inline and passes it straight to assertShown for itemApplyRefundMoneyBtn and itemGoGroupBuy. The activity is thrown away afterwards, so nothing can interact with it. I want to keep that visibility check and then use the same activity to click itemGoGroupBuy and inspect the intent that gets fired. For that I hold the OrderDetailActivity in a local variable instead of creating a second one.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent, so I add the static import from Shadows. I assert its "groupCode" extra equals "G001". That value probably comes from the O2 fixture in OrderScreensTest, which I should confirm. The click helper already exists in the test base, so nothing else has to change. The seller-side and other order assertions stay as they are.